In the CI news section (the news activity with its tabs), some rows are not articles. A house ad that is only a picture, with no link or media, and the "loading" row shown while the next page arrives should do nothing when tapped. Today, tapping them can probably start a screen, or build an intent that nothing handles. I want a tap on either row to open nothing, in the first tab and in the most-read tab, so a reader who taps by mistake is not thrown into an empty or broken screen.

The tab lists mix articles, ads and a trailing loading row in one adapter. My guess is that the click handling still treats every position as something to open. It may launch the article reader for a row that holds no article, or it may build a view intent from the ad's empty link. The second case would fail at once on a device that has no matching app. I still need to check the news adapter's click path and the ad-opening helper for how each handles a type -1 ad with an empty media field and the loading-row view type. The fix belongs there: a picture-only ad and the loading row should consume the tap and start nothing. I prefer this to hiding such ads, because they are meant to be seen and only have nowhere to go.

To pin this down, I'm adding a test to ListsTest. It inserts a house ad with id 903, type -1, empty media and an image, and routes it to the une-ci and plus-lus-ci feeds. It then launches NewsActivity with TYPE "CI". I turn on Robolectric's checkActivities so that any unresolvable intent throws instead of passing silently. The test taps position 0 of the first tab, where the ad sits because the first article is the top news, and position 1 of the second tab. It then scrolls to the end, idles briefly so the loading row is bound, and taps the last position.

The final check is that nextStarted() is null. That covers three cases together: a wrong article launch, a bad external intent, and a launch from the pagination placeholder.